In the wallpaper-setting fragment, the layout code centers the photo view and the frame image by passing a bare -1 as the rule value. Readers have to know that -1 means "true" to RelativeLayout. The code should say this by name, with unchanged layout, as a readability cleanup.

In Fragment_postavi_wallpaper, two RelativeLayout.LayoutParams objects are built with MATCH_PARENT. One is for photoViewImage with margins 7, 0, 7, 0. The other is for ImageOkvir with margins 5, 0, 5, 0. Each calls addRule(RelativeLayout.CENTER_IN_PARENT, -1). For verb-only rules like CENTER_IN_PARENT, RelativeLayout treats a nonzero anchor as "on" and defines a named constant for it, RelativeLayout.TRUE, whose value is -1. The literal works, but it reads like a view id or an error sentinel. Using the framework's own constant makes the intent plain and keeps the value identical.

I could instead call the one-argument addRule(CENTER_IN_PARENT), which sets the same value. But the two-argument form is already written here, and keeping it makes this a pure constant swap. The margins, sizes and the order of setMargins and addRule stay the same. This matches the wider cleanup that replaces magic numbers such as Toast durations and request codes. There is nothing behavioral to test beyond checking that both views still render centered.